In the matching-scales fragment, two entries in the lists of note views still carry explicit (TextView) casts around findViewById, while their neighbours do not. The redundant casts are inconsistent and draw lint warnings. Each list should be populated in one uniform style without changing behaviour.

The view setup in FragMatchingScales fills scaleNoteViews and triadNoteViews from findViewById calls. Nearly every call relies on the generic return type to infer the element type, but txtScaleNote4 and txtChordTriadNote2 are wrapped in an explicit (TextView) cast. Those two casts are leftovers. They do nothing at compile time because the list's element type already drives the inference, and they only add noise and IDE redundant-cast warnings. I'm dropping the two casts so every add call matches its neighbours. I'm not adding a cast everywhere, because the inferred generic is the cleaner style and the rest of the list already uses it.

Behaviour does not change. If those IDs ever resolved to a non-TextView, the cast would still fail at runtime, now implicitly, when the element is read back as a TextView rather than when it is added. I'm tidying similar inconsistencies in ChordLibraryFragment and the dialog fragments alongside this. No new test is needed. The existing screens should still show the same notes, and a build with no new warnings is the check.